The open-shop tests only walk the happy path. Nothing checks that the same-city and online shop forms refuse to save while a field is missing, or which message each missing field shows. Nothing checks what happens when the server rejects a save, such as a duplicate shop name. Nothing checks that the shop list's add menu stops a merchant who already has the maximum number of online shops. These checks matter because a regression in the form order or in the limit would slip through unnoticed. The shop list also needs to be testable when opened on its own, not only from home.

Today `shopList` in the shared test base takes the caller activity and finds the list with `next(caller, MerchantMainActivity.class)`. That only works after some screen, in practice home, has actually launched the list. For the limit check I only need the list with a given set of shops and a dictionary answer, and going through home first adds a login and a home fetch that the test doesn't care about. I'll make `shopList` take an `Intent` instead. A null intent means a plain `start(MerchantMainActivity.class)`, and otherwise it starts the list from that intent. The existing flow then passes `nextStarted(main)`. I'm choosing this over adding a second helper because one entry point keeps the refuse-then-retry trick in a single place. That trick makes the list load after layout.

That signature change touches every caller. `opensOnlineShopFromShopList` here and the shop-list test in the new tab test need `nextStarted(main)`. Any other callers of `shopList` probably need the same edit, and I still need to look for them.

The two form tests follow one pattern: press save, read the toast, fill in the field it asked for, and repeat. I'll add two small helpers. `savesWith` clicks `R.id.save` and compares `latestToast()` with the string resource. `chosen` clicks a row that opens a picker, answers the started intent with `RESULT_OK` and the picker's extras via `shadowOf(form).receiveResult`, then settles. Faking the result this way lets me skip driving the category, business-hours and map screens themselves. The cost is that the extras keys have to match what the form reads: `currentId` and `title_name` for the category, `open_hour`, `close_hour`, `merchant_date` and `merchant_date_list` for the hours, and `mapDataKey` carrying an `AreaBean` with `Lat` and `Lng` for the location.

The order of checks is the behaviour being pinned. For a same-city shop the order is name, category, business time, contacts, phone, address, map location, description, and finally the missing-picture message. For an online shop it is name, contacts, phone, address, then description. If the form reorders its checks or drops one, the wrong toast shows up and the test fails. I'll also assert that no `api/save_shop` or `api/save_shop_info` request was made while something was missing. That shows validation runs before any network call. For the picture, I'll click the first cell of the `store_pics` grid and reuse the existing `cropped` helper.

Once everything is valid, the server refuses with code 20001 and "商家名称已存在". The test checks that this text reaches the toast and that no next screen starts, so a failed save leaves the merchant on the form with their input.

For the limit, the list has one online shop and `OnLineShopMaxCount` is 1. Tapping `right_view` and choosing the first menu entry should show "网店商户最多只能创建1个" in the common dialog and start nothing. If the dictionary request then fails with 500 "服务器忙", tapping add should toast that message. That covers the case where the limit can't be known at all. I'm not asserting anything about the same-city limit here, because the existing online-from-list test already exercises the dictionary with both counts.